The font picker fragment still builds against the shared fragment base class in its old package. The base class has moved to a new package, and its lifecycle hooks have been renamed. The fragment also calls short, unreadable fragment-transaction methods. Its toolbar dismiss button is looked up by an ID the layouts no longer use. The other editor panels are being moved over to the same base class in the same sweep. The font picker needs to compile and behave as before: the close button restores the sticker and returns to the picker.

Right now FontPickerFragment extends BaseBindingFragment and BaseViewModel from app.base. It overrides setupObservers, initViews and initViewModel. The sibling fragments (TextStrokeFragment, StickerColorFragment, TextEditFragment) are all switching to app.core2, where the hooks are initListeners, initView and initData. The fragment has to follow, or its overrides stop matching. initView keeps the non-null view parameter it already has, so only the name changes. setupObservers and initViewModel are empty here, so I rename them without changing anything inside.

The toolbar lookup uses LayoutIds.backButton. The other panels are moving to LayoutIds.closeButton for their dismiss control, so I switch to that ID. That keeps restoreAndShowPicker wired to the same button the layout really has. I should still check that the toolbar layout in use defines closeButton. If it doesn't, findViewById returns null, the safe call skips the listener, and the button silently does nothing.

restoreAndShowPicker calls k(), s(), q() and h() on the fragment manager. It is unclear what those resolve to. The intent is plainly a normal transaction: begin, set the enter and exit animations, replace the container with pickerFragment, then commit. I write it with the standard FragmentManager and FragmentTransaction names, keep AttrIds.enterAnim and AttrIds.exitAnim, and keep the container!!.id dereference as it is. A test should show that tapping the close button calls restoreSticker on canvasEditor, puts pickerFragment into the container, and raises no null-listener or transaction errors.